ExampleHost keeps two event buses in static fields whose names say nothing about their roles: one is called `bus` and the other `game`. A reader has to work out from usage which one carries mod lifecycle events and which one carries game events. This makes the subscriber routing and the event posts easy to misread. The fields should be renamed so each name states the bus's role. The renaming must not change which events go to which bus or which subscribers are registered where.

ExampleHost builds two buses in start(). The one in `bus` goes to the SeatMod constructor and gets every event-bus subscriber annotated with Bus.MOD. It also receives the posts for RegisterEvent, FMLCommonSetupEvent, FMLClientSetupEvent and RegisterColorHandlersEvent.Item. The one in `game` gets every other subscriber and later carries EntityTickEvent.Post in tick() and ViewportEvent.ComputeCameraAngles in frame(). The name `bus` is the problem. Both fields are buses, so it says nothing, and next to `game` it reads as if it could be the default or the only bus.

I'll rename them to `modBus` and `gameBus`. That matches the EventBusSubscriber.Bus.MOD comparison in the ternary and keeps the pair symmetric. I'm not adding comments or a small holder type. The fields are private static, so renaming them in place is the least change and touches only this class. Every use is inside start(), tick() and frame(), so those are the places to update. Nothing outside the class can refer to these private fields. The public `itemColors` field keeps its name.

The behaviour must stay identical. SeatFacingHandler, SeatCameraClampHandler and ClientModEvents should still land on the bus chosen by their annotation, and the four setup posts should still go to the mod bus in the same order. Existing tests that call run(), tick() or frame() should pass unchanged. The most useful check is that the camera yaw returned from frame() and the color-handler results in `itemColors` come out the same as before. A mix-up between the two buses would show up there.